Our binding classes, such as the one for the app detail screen and likewise those for the common detail, home fragment and splash screens, are tied to a small in-house helper package, `viewkit`, for their root interface and for looking up child views by id. That keeps these classes outside the standard AndroidX view binding contract, so anything written against `androidx.viewbinding.ViewBinding` cannot take them. I want these bindings to conform to the standard AndroidX view binding interface and lookup helper. Their behaviour must stay exactly as it is, including which views are required and how a missing view is reported.

Today the app detail binding implements `viewkit.BindingRoot` and finds every child through `viewkit.ViewFinder.findChildById`. Its inflate path is a long chain of nested null checks. Before each lookup from bottom_bar down to tv_product_name it sets `missingId` to the id it is about to check, then goes one level deeper only when the view is found. app_bar, bottom_bar, toolbar_layout and tv_title are looked up only to require that they exist, and nothing keeps them. The innermost step casts the layout root to FrameLayout, and that throws ClassCastException if the root is some other type.

What I need is not new behaviour but a different dependency. The lookup helper and root interface come from a local package. Code that expects an AndroidX `ViewBinding`, such as generic base activities or fragment helpers, cannot take these classes. The AndroidX library already has `ViewBinding` and `ViewBindings.findChildViewById` for this exact job. Switching to them makes these classes look like ordinary view binding classes to the rest of the code.

I could keep `BindingRoot` and make it extend `ViewBinding`, or wrap `ViewFinder` around the AndroidX call. But that would keep a layer that adds nothing, and it would leave two names for one idea. The simpler route is to change the two imports, the `implements` clause, and each lookup call to its AndroidX counterpart. I leave the nesting, the order of checks, the `missingId` bookkeeping and the comments as they are. I am not restructuring the chain or turning the discarded lookups into fields. That would widen the change past its purpose.

The edge cases hinge on whether the two APIs truly match. `BindingRoot` presumably declares a `getRoot()` method, and `ViewBinding` requires `View getRoot()`. I need to confirm that the existing override's return type still satisfies the AndroidX interface. For lookups, `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches, or when the root is not a ViewGroup. I believe `ViewFinder.findChildById` behaves the same way, but I should check. If it ever matched the root itself or threw instead of returning null, a missing view would surface differently after the switch. That matters because the error message relies on `missingId` staying correct when a lookup returns null. The FrameLayout cast is unchanged, so a wrong root type still fails with ClassCastException rather than the missing-view error.

The same replacement goes into the common detail, home fragment and splash bindings, and probably into the other binding classes in the project. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to verify in the module's dependencies. Once no binding refers to `viewkit`, that package may be unused. Whether it is safe to delete needs its own look, since other code may still use it.

A test should inflate this layout and check that every kept field, from btnBack through tvProductName, is non-null. It should also check that `getRoot()` returns the inflated FrameLayout and that the binding is an instance of `androidx.viewbinding.ViewBinding`. It is worth pinning down one failure case too: with a layout missing one of the required views, inflate should still report that view's id, so the `missingId` sequence stays intact. The same instance check applies to the other converted bindings.